In the startup permission check, the local holding the READ_PHONE_STATE check result is named like a getter, getPhoneStatePermission, while its sibling is writeStoragePermission. The name should read as a value, matching the sibling, so the check is easier to follow. Behaviour must not change.

The activity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and stores the results in two ints. If either is not PERMISSION_GRANTED, it logs and builds the permissions array for the request. The first int is called getPhoneStatePermission, which reads like a method and doesn't match writeStoragePermission. I rename it to phoneStatePermission and update its one use in the combined condition. That matches the other naming cleanups going on alongside, such as isPermission becoming granted and the arg0/arg1/arg2 parameters getting real names.

The variable is a local in one method, so nothing outside this file depends on it, and no other references need to change. The condition, the log text and the permissions array stay as they are. A test isn't really useful here. Compiling, plus the existing behaviour where the dialog appears whenever either permission is missing, is enough to confirm nothing moved.